In the "my packages" screen, the field bound to the previous-packages tab label (the view with id txtview_prev_packages) is named after messages, though it has nothing to do with messages. This is likely a leftover from copying another screen. Anyone reading the tab-switching code has to work out that "prev messages" really means the previous-packages tab. Several other screens have the same kind of misleading names. The fragment should be cleaned up so its field names say what the views actually are. Behaviour must stay exactly as it is now.

The fragment binds two tab labels with Butter Knife: myPackagesTxtView for the current packages and prevMessagesTxtView for txtview_prev_packages. There are three places that swap the selected and not-selected drawable and text colour between them: the ViewPager page-change callback for positions 0 and 1, selectCurrentPackages, and selectPrevPackages. All the logic is correct. The only problem is that the second field is named for messages while it holds the previous-packages tab. Every branch that touches it therefore reads as though it styles some unrelated messages view.

I'll rename the field to prevPackagesTxtView. That pairs with myPackagesTxtView, the click handler onPrevPackagesClicked and the id txtview_prev_packages. I could instead rename the id, or merge the two styling blocks into a helper, but that would widen the change beyond naming. The layout id already says the right thing, so only the Java identifier needs to change. All nine uses need updating: two calls in each of the four styling branches, plus the @BindView declaration.

The field name also appears in MyPackagesFragment_ViewBinding. It shows up as target.prevMessagesTxtView in the bind and unbind code, and in the diagnostic strings passed to findRequiredView and castView. Those have to match, or the build breaks and the error messages name a field that no longer exists. That binding class is probably regenerated from the annotation, but I'll make sure its text agrees anyway. The same pass covers the other misleading names I know of. In DeliveryWayFragment, addressListRecycler becomes deliveryWayRecycler, emptyAddressTxtView becomes emptyWaysTxtView, and the addressList parameter becomes deliveryWays. Its binding class needs the same updates. In PackageDetailsFragment, isValid is set true when the date is before today, the opposite of what the name suggests, so it becomes isBeforeToday. The local daysFragment there holds a DayMealFragment and becomes dayMealFragment. I'll grep for any remaining references to each old name, including in other files.

There are no edge cases in the behaviour itself, because nothing about control flow, drawables or colours changes. The risk is a missed reference, and that would fail compilation or binding. A test should confirm that the fragment inflates without a missing-binding exception. It should also check that selecting page 0 and page 1, by tap or by swipe, still gives the selected drawable and white text to the correct label and the not-selected style to the other.